On screens built on the base activity, the status overlay does not clear once a list actually loads. On the disease list, for example, a failed load shows "请求失败，请稍后再试". Tapping it to retry loads the diseases, but the overlay stays on top. While a request runs, the overlay can also claim there is no network when there is one. The status should show loading text while a request runs and disappear when the answer arrives. Failure, no-network and no-data messages should stay put.

Today `showStatus(1)` always sets the no-network text, even when the network is up and the call only marks a running request. `setStatusViewVisible` only toggles visibility. Nothing ties the overlay to the request's outcome: once shown, it stays until some screen code hides it by hand. The retry tap on the disease list probably never does that, so after a successful reload the overlay still covers the list. I want the base activity to remember whether the current status means "a request is running". That is the case for `setStatusViewVisible(true)`, and for type 1 while `NetworkUtil` reports a network, which should then show the loading text. Only in that state should an answer take the overlay away. Statuses that describe an answer (failure, no network, no data) must survive, or an empty list would lose its message.

Patching each activity to hide its own overlay would scatter the same fix everywhere. Instead, `JsonCallback` can hide it in both `onSuccess` and `onError`, before anything else runs, when its context is a `BaseActivity`. That lets an `onError` handler still show the failure status afterwards. The test should stop the backend, wait for the failure text, restart the backend, check the overlay is visible, tap the overlay, wait for "水痘", and then assert the overlay is gone.